When the app checks for a hot-fix patch and the download then fails, the app still treats that patch as already received. The server keeps offering it, but the patch is never tried again. A patch should count as received only once its download actually completes, so a failed one is offered again at the next check.

Right now onPostExecute writes the server's result string into the "last_patch_vision" preference as soon as it is non-null. That happens before it works out patchPath, checks isInsideFolder, or starts any download. Since that stored value is probably what the next check compares the offered patch against, a download that fails (for instance because the target file can't be written) still marks the patch as received. The patch is then never retried.

I'll keep the result in a field, patchVersion, and write the preference only in onProgressUpdate, when progress reaches 100. That is the same point where TinkerInstaller.onReceiveUpgradePatch runs, so the stored version matches what was actually handed to the installer. I could write the preference after the download call returns instead, but that may not mean the download succeeded. Tying it to the completion signal is tighter. The test should put a directory where patch-0.apk goes, run the task, idle the main looper, and check that a second run still offers patch-0.apk.